The monthly attendance photo report works out how many days to show using the current calendar year, not the year the user picked. It should use the selected year and month, so that past years and February in leap years get the correct number of days.

Right now svMonthlyAttendancePhoto builds a Calendar from getInstance(), sets its YEAR from svUtilities.getYear(), sets its MONTH from gCalMonth-1, and then reads getActualMaximum(DAY_OF_MONTH) to get lMonthEnd. That year is probably today's year. When the user is looking at a different year, a February can come out as 28 days when it should be 29, or the other way round. There is a second problem too. Because the instance starts at today's day of month, setting MONTH on, say, the 31st to a 30-day month can roll over into the next month before the maximum is read.

My plan is to pin DAY_OF_MONTH to 1 first and then set YEAR from gCalYear, the field that already holds the selected year. This keeps it consistent with gCalMonth. After that, svUtilities is no longer used here, so its import can go. A test should check February in a leap and a non-leap selected year, and a 30-day month reached while today is the 31st.